When a CREATE FUNCTION body has a sub-option clause with more than one option, the unparsed SQL repeats the whole clause once per option. Two options come out written twice. Each option should appear once, in order, so that regenerated DDL round-trips correctly.

In CreateFunctionBodyUnParser, the loop over getFunctionSubOptionClause().getNodes() calls unParse on the clause itself on every iteration. The loop index is never used, so the full clause is emitted once per contained node. A single-option clause looks fine, but two or more options multiply the output, and the existing comment even records that behaviour. The fix is to unparse getNodes().get(i) inside the loop, so each node is written exactly once and in list order.

An alternative is to drop the loop and call the clause's own unParse once. That would only be correct if the clause's unParse writes all of its nodes with whatever separators it needs, and I still need to check that. The per-node approach keeps the current shape. One open question is whether nodes need spacing between them. Each node probably writes its own, but that needs confirming. The null check still guards the case with no clause. A test should unparse a function with two sub-options and assert that each appears exactly once and in order.